The track-info dialog code reaches into the audio activity through numbered helpers such as access$5300, access$5500 and access$5100, whose purpose is unclear from their names. This makes the flow hard to follow. Each step should read as a clearly named action on the activity, with unchanged behaviour.

Today the runnable does the following in order:
- removes dialog 3;
- calls access$5300 and then access$5500;
- sets trackInfoTitle from the item and blanks artist, album, year and shoutcast;
- copies the description;
- calls access$5100;
- sets showingTrackInfo and shows dialog 2.

The sibling callback in Audio356447$17 follows the same steps. It calls access$5300 early and access$5500 just before showDialog(2). I am collapsing both of those into one named activity method that clears the pending track-info state, and replacing access$5100 with a named scroll reset. The activity's showTrackInfo is also becoming package-visible so that Audio356447$16 can call it directly.

The merge moves the second clearing step. In $18 it runs before the fields are written, and in $17 it runs after. That is probably harmless if clearing never touches the trackInfo fields, but I still need to check the activity's implementation. The ordering that matters stays the same: dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog(2).

A test should check these outcomes after run():
- the title and description come from the item;
- artist, album, year and shoutcast are empty strings, not null;
- the pending lookup is cleared;
- showingTrackInfo is true and dialog 2 is shown.